Several account screens break when Android recreates them, for example after a rotation or when a backgrounded app is restored. The profile's voucher count, the orders tabs and their lists, a single order, and the voucher and coupon lists can come back empty, or with their fragment added a second time on top of the restored one. Opening a voucher whose value is not a number, or with no data at all, while a stored design styles the detail fields should be refused with the usual "no voucher" toast and the screen should close, not fail. These paths need regression tests.

The account tests today open screens through AppHost.start and check what appears. No test covers a screen being destroyed and rebuilt. The fragment manager probably restores the old fragment while onCreate adds a fresh one, or the restored fragment never gets its data, so a user who rotates the phone sees a blank or doubled list. I can't confirm which until I look at the activity and fragment code for Profile, TransactionUser, Transaction and the voucher and coupon List classes. The tests below should fail either way.

To recreate a screen I need an ActivityController, so I build these activities with Robolectric.buildActivity(...).setup() instead of AppHost.start. I call AppHost.finishAppWork() before recreate(). That lets the first load settle, so the rebuilt screen starts from a realistic state and not from a request still in flight. After recreate() I use the existing waitForText and idle helpers to poll for content, because the reload after recreation is asynchronous too. Sibling test classes for locations and notifications use the same controller-then-recreate pattern, so the tests stay consistent.

Each test checks the content, and where duplication is the risk it also checks the fragment count. After recreation the profile should show "1 Voucher" in textview_voucher. The voucher list should show VCR01 and the coupon list KPN01. Both lists should have exactly one fragment in getSupportFragmentManager().getFragments(), because a count of two would mean the restored fragment sits next to a new one. For the orders screen I place an order and recreate TransactionUser. I wait until the tabs in container_profile show "Pesanan" followed by the order code. Then, for each transaction List fragment the manager holds, I wait until its recyclerview_list adapter has items. That catches a restored fragment that keeps its view but never reloads. A Transaction opened for that order id should still read "Menunggu pembayaran" after recreation.

The voucher refusal case depends on the stored design. I save an application_structure that styles font_name with a colour. The detail screen probably reaches for the fields to style them before it checks the data, and with a design like this that can fail before the refusal happens. I test two intents: one whose data has id VCR09 and an empty value, and one with no extra at all. For each, the activity must be finishing and the latest toast must be voucher_error_nolocation_label. I reset ShadowToast between the two, so the second assertion can't pass on the first toast. The string name mentions "nolocation" even though this is the voucher screen. That is unclear, but it is the message the screen uses now, so I assert on it and don't rename anything here.

Edge cases: the empty value is not a number, so any parsing of the amount has to run after validation or fail safely. The missing-extra case must not throw on a null string. Writing application_structure in the middle of a test could affect later steps. In the voucher test it comes after the list checks and only affects the new activities, and the recreated list that follows still has to show VCR01. That also shows the stored design doesn't break the list.

Apart from the test, the activities and fragments probably need changes: they should reuse a restored fragment rather than add another, and reload its data. The voucher detail needs its validation moved ahead of the styling. Those changes still need a look in the production classes. The test needs imports for Fragment, Voucher, AppSharedPreferences, Robolectric and ActivityController.